On the login screen, two preference values are set but never saved. The push notification count is meant to reset to 0, and the proposal type is meant to default to "CC". Both should actually persist so the rest of the app reads the intended values.

In the setup code of NewLoginActivity, PushNotificationCountPrefsEditor is given putInt("Count", 0), but the commit that follows is called on loginPrefsEditor instead. The count reset is probably never written, while the login editor gets an extra commit it didn't ask for. Further down, ProposalTypePrefsEditor is given putString("ProposalType", "CC") with no commit or apply anywhere in the lines I have. Those edits probably stay pending on the editor, so nothing else reading "CountPrefs" or the proposal type preferences sees them.

The fix is to commit on the editor that actually holds each pending change. I'm keeping commit rather than switching to apply so it matches the surrounding calls. Dropping the stray commit on loginPrefsEditor should be harmless if nothing is pending on it at that point, but I still need to check that. A test should launch the activity and then read "Count" as 0 from "CountPrefs" and "ProposalType" as "CC" from the proposal type preferences.